On the publish-success screen, tapping "invite" on several recommended teachers in quick succession marks the wrong row. If two invites are in flight at once, the first reply to come back flags whichever teacher was tapped last. That teacher shows as invited, gets the success toast, and the teacher who was actually invited stays unmarked. Each invite reply should mark exactly the teacher it was sent for, whatever order the replies come back in. This matters because the list is how users see who they have already invited.

Right now the fragment keeps a single `selectedTeacher` field. `inviteTeacher` overwrites it before calling `topicClient.submitAnswer`. The fragment itself is the `OperationListener`, so every reply lands in one `onResult`, and that method flags whatever `selectedTeacher` holds at that moment. The field's own comment admits the flaw: with two invites outstanding, the first reply marks the second teacher. Nothing in the reply identifies which request it answers, so the fragment cannot recover the right row once the field has been overwritten.

The fix is to tie each reply to its teacher at request time. I could keep a map from teacher id to model. But the reply carries only a `HttpModel`, and I would need to check whether it carries the id back. The simpler route is to give each invite its own `TopicClient`, with an operation listener written as a lambda that captures the `RecommTeaModel`. The shared `topicClient` can only hold one operation listener, so reusing it would just move the overwrite problem. This makes `selectedTeacher` unnecessary. The fragment then no longer needs to implement `TopicClient.OperationListener` or register itself through `setOperationListener`. `onResult` becomes a private `onInviteResult(teacher, result)`. The null check on the selected teacher goes too, since the captured teacher always exists. The shared `topicClient` stays for the user-list request.

A few things I am unsure of. Creating a `TopicClient` per invite with `this` as its argument is probably fine, but I should check what the constructor does with the fragment. For example, it may tie request cancellation to the fragment's lifecycle, and a per-invite client needs to follow the same rule. A reply that arrives after the view is gone would otherwise touch `adapter`. The flag is still set on the same object held in `items`, so `notifyDataSetChanged` redraws the right row. Failure replies still do nothing, as before. Tapping the same teacher twice sends two requests, and both mark the same row, which does no harm.

A test should fire invites for teacher A then teacher B. It should deliver B's success first and then A's, and check that each model's invitation flag is set only after its own reply. It should also check that a failed reply for one teacher leaves that teacher unmarked while the other teacher is still marked.